When the startup config request fails (no network, server down), the welcome screen never moves on, and the user is stuck on the splash. Also, leaving the splash during the countdown still opens the next screen. The splash should always continue, using previously stored values, and stay quiet once left.

WelcomeActivity reads isfirst from SPUtils and then calls requestGetConfig. Everything after that runs from the subscriber's _onNext. That is where the privacy tip (showWormTip, when isfirst is "0") or checkPermissions is chosen. If the request errors, nothing routes onward, so the splash hangs. I'll override onError in the same subscriber, keep super.onError for its default handling, and run the same isfirst branch. The values stored from an earlier successful config are then used. I considered skipping the config call when cached values exist, but the fresh response should still win when it arrives. Falling back only on failure keeps that.

The countdown timer started later in the flow keeps running after the activity is destroyed, and its finish probably opens the next screen anyway. Cancelling it in onDestroy, null-checked because it may never have started, stops that. The comment in onCreate needs updating to mention the failure path. A test should show that a failed config request still reaches the tip on first run or the permissions check on later runs, and that finishing the splash mid-countdown opens nothing.